The weather alert detail screen does not show weather alerts. Its loader reads hourly weather instead, and it refers to an adapter and list that don't match what the activity exposes. The screen should list the current weather alerts, and an empty result should clear it.

Right now `loadAlertData` fills the list from `WeatherCache.getHourlyWeather()`, so the alert screen is fed the wrong kind of data. `update()` also reaches for `activity.alertAdapter.value.items`, but the activity holds the adapter as `alertAdapterLazy`, and that property is private. I switch the read to `WeatherCache.getWeatherAlerts()`, the same cache entry that `WeatherDetailActivity` now uses for its alert bar. That keeps both screens on one source instead of calling `WeatherRepo` directly. That call site passes a city, so I still need to check that a no-argument call resolves to sensible defaults.

`update()` then clears and refills the adapter's `alerts` list and calls `notifyDataSetChanged` on the same lazy adapter. An empty list still clears the screen. The cache read stays on the caller's context and only the adapter change moves to Main.

Other changes go with this. `alertAdapterLazy` must stop being private, and `initData` must actually call `loadAlertData()` rather than just constructing the loader. A test should check three things: alerts from the cache appear in the list, an empty result leaves the list empty, and hourly data never shows up there.